The token-refresh authenticator is cluttered with dead statements. It creates an unused map, calls `getMessage()` on a caught exception and throws nothing useful, and checks `TextUtils.isEmpty(null)` only to `throw null`. These no-ops confuse readers and trip lint. They should go, with refresh behaviour left exactly as it is.

In `TokenRefreshAuthenticator`, building the refresh request involves several statements that do nothing. `new LinkedHashMap<>()` is constructed and discarded. The block `if (!TextUtils.isEmpty(null)) { throw null; }` can never fire, because `isEmpty(null)` is true. In the `InterruptedException` handler, `e.getMessage()` is evaluated and ignored before the interrupt flag is restored. None of these affects control flow or state, so deleting them changes no behaviour. Once they are gone, the `TextUtils` and `LinkedHashMap` imports are unused and go too. The same pattern of discarded `getMessage()` and `getLocalizedMessage()` calls and unused locals shows up in other classes, such as `FontCache`, `BatchAdapter` and `ErrorMessageResolver`, and gets the same cleanup.

I am deleting rather than "fixing" these, for example by logging the exception message. Logging would add behaviour nobody asked for. The `Preconditions.checkNotEmpty` calls on `clientId` and `refresh_token`, the `Objects.requireNonNull(configuration)` check, and `Thread.currentThread().interrupt()` must stay untouched. A test should confirm that a refresh still returns the new token from `tokenReference`, and that an interrupted wait still leaves the thread's interrupt flag set.